When an animal is moved to a new location from the equine animal editor, any residency records that fail to move are silently dropped. The move of the animal itself returns a list of failures, but that list is overwritten when the animal's children are also moved, and neither list is ever shown. Users therefore believe the move succeeded for every animal when it may not have. After the move, the user should see a message naming every animal whose move failed, whether parent or child.

In the move handler, `mgr.moveResidents( moveRecords, dialog.clearNewer() )` returns a `SortedVector` of errors. If `dialog.moveChildren()` is set, a second `moveResidents` call for the child records reassigns `errors`, so the parent's failures are lost. Nothing reads `errors` afterward. The comment even says the first result is replaced and not shown. The transaction is committed, the cursor is reset, and the code goes straight on to the fenced-location and inbreeding logic.

My fix is to merge the child result into the existing vector with `addAll` instead of reassigning it. Then, after the commit and cursor reset, I report the errors if there are any. I show the dialog after the commit on purpose: the move is already a committed, undoable transaction, and a modal message must not interrupt the transaction or appear while the wait cursor is still set. I build a comma-separated list of display names by casting each entry to `Resident` and calling `getAnimal().getDisplayName()`. I pass that list to `RanchManagerMessageDialog.displayMessage` using the location package's `S_MOVE_FAILED` string. I still need to check that the location `UIConstants` bundle defines `S_MOVE_FAILED` with a placeholder for the names, and that `moveResidents` really returns `Resident` objects. I also need to check it never returns null, because `addAll` and `size` would fail on null. I update the comment so it no longer claims the errors are hidden.

A test should pin down three things. A failed parent move alone produces the message with the parent's name. A failed parent plus failed children lists all of them, separated by commas. A fully successful move shows no dialog.